When the log-36 upload runs several times in quick succession, the launches overlap. Each one reads the current max tran id and writes a new log row, so concurrent runs can pick up the same id or interleave their writes. The runs should execute strictly one after another, so every log row gets a consistent id and the reported status matches that run.

The log-36 routine in BackupUploadActivityViewModel launches a coroutine in viewModelScope. Inside it, the routine formats a message date and uses the current max tran id for the new log row. A comment says that id is only advanced after a later step. Success or failure is posted to _log36LiveData along with the elapsed time. Nothing stops a second launch from starting while the first is still between reading the id and advancing it. Two coroutines can therefore build rows with the same id. That read-then-advance window is the cause.

I'll add a kotlinx Mutex field next to _log36LiveData. Each launch locks it before the try and unlocks it in a new finally clause, so the error path also releases it. The existing catch blocks stay as they are, and so does the LiveData posting. Mutex.lock suspends instead of blocking, so queued runs wait without tying up a thread. I use lock and unlock rather than withLock to keep the existing try/catch shape.

If the coroutine is cancelled while it waits on lock(), it throws before entering the try, so it never reaches the unlock it does not own. A test should fire two calls back to back and check that they get distinct, sequential tran ids, and that a failing run still lets the next run proceed.